In the quest result scene, two local names make the code hard to follow. The back illustration image is held in a one-letter variable `b`, and the check for whether to show the roulette ticket tutorial is stored in a boolean called `progress`, which hides what it decides. Maintainers reading or changing the dialog layout or the closing logic have to work out what each one means. The names should say what they hold. Behavior must stay exactly the same.

Right now the scene loads the first region of "image/travel_illust_back1.txt" into an AtlasImage named `b`. It scales that image by 0.48/0.47, sizes `dialog` to the scaled dimensions, and centers both. Later, inside a Runnable, a boolean named `progress` is true when the reward is a ROULETTE_TICKET and story progress 19 is not 100. When it is true, `nyoroSpot.startTicketTutorial` runs and the scene closes only once the tutorial reports completion. `progress` reads as if it holds a progress value, but it is really the decision to show the tutorial. `b` says nothing at all, and the comment about "a second copy of the back image" just below it makes the single letter even more confusing.

I'm going to rename `b` to `backImage` and `progress` to `showTicketTutorial`. That is a pure local rename. I'm not pulling the condition into a helper method, even though the comment hints at one, because a descriptive local is enough and leaves the structure alone. The existing `back` region variable already reserves that shorter name, so I'll use `backImage`.

Both names are locals, so nothing outside these blocks needs to change. I do need to update every use of `b` inside the block, including the scale getters in the `setSize` call, and I need to check that the second-copy code below doesn't still refer to `b`. No behavior changes, so a test would only need to confirm the same dialog size and that tutorial gating still depends on the ticket type and story step 19.